In the group chat screen, the method that decides which time label a new message shows keeps the formatted current time in a local variable named `data`, which reads like message payload. Rename it to `date` so the code says what it holds. Behaviour must not change.

In `makeShowTime`, the current time is formatted as "HH:mm" and stored in a local called `data`. The method then walks the adapter's message list and skips entries whose time string is empty. At the first non-empty entry, it either blanks the local, if that entry's time matches, or stamps the message with it, and then breaks out of the loop. Finally, if the message still has a null time string, it assigns the local. The name `data` suggests message content rather than a time value, which is misleading next to `MyMessage`. That is the whole problem: the name, not the logic.

I rename the local to `date` in every place it appears and leave the control flow, the format pattern, the locale and the equality checks untouched. The variable is local to this method, so nothing else needs to change. Because the change is a rename only, existing behaviour should hold. A test could pin down that a message gets the current "HH:mm" string when no earlier time matches, and an empty string when one does.